The shared drop-down popup helper always opens empty, so callers have no way to give it the choices to offer. Users see a blank drop-down where options should appear. Callers need to pass their own entries and get the chosen position back.

Right now showPopupWindow rotates the indicator view and makes popView visible. It then builds a fresh, empty mutableListOf<Popbean>() and hands that to SpinnerPopwindow. Nothing fills that list afterward, so the popup's ListView has no rows. The cause is simply that the entries are made inside the helper instead of coming from the caller. I'll add a list: List<Popbean> parameter and pass it straight to SpinnerPopwindow. I'm putting it before selectItemText so it is required. That keeps itemClickListener last, so callers can still use a trailing lambda.

Every existing caller now has to pass its entries. Those calls need a look, and they will fail to compile until they are updated. SpinnerPopwindow probably accepts a read-only List, but I need to confirm that. A Robolectric test should open the latest popup with two entries and check that the adapter count is 2. It should then click position 1 and check that the listener gets 1.